Two bugs corrupt drawings. After the view is resized, replayed strokes are stored using the scale factors of the previous size, because those factors are only updated after the replay. Separately, integers written to the saved file keep only their low byte, so any value above 255 is stored wrong. Both need fixing so that saved drawings match what the user actually drew.

In onSizeChanged the bitmap is recreated, and the recorded points are replayed through drawPoint with drawing forced on. Only after that replay are scaleWidth and scaleHeight recomputed as 240/w and 92/h. So on the first size change the replayed points are stored with whatever scale was there before, which is probably zero or a stale value, and on later changes with the old size's scale. I'll move the scale computation ahead of the replay rather than recomputing inside drawPoint, since the comment already states the mapping onto the 240x92 grid and the factors depend only on w and h. The comment should also say that ordering matters.

addInt writes i and then three literal zeros. DataOutputStream.write(int) keeps only the low eight bits, so only the low byte of i is stored, and bytes 2 to 4 are always zero. Writing i, i>>8, i>>16 and i>>24 yields a proper little-endian 32-bit value and also handles negatives. Whatever reads the file probably expects little-endian, so I still need to check that reader. Tests should check that addInt(0x12345678) produces 78 56 34 12 and that addInt(300) no longer truncates. They should also check that after a resize the stored points use the new 240/w factor.